The compiled GraphQL selection files import the built-in scalar types under aliases (BooleanScalar as GraphQLBoolean, IntScalar as GraphQLInt, StringScalar as GraphQLString, IdScalarType as GraphQLID). They also call type() as a function. This no longer matches how the scalar types are declared and exposed. The selection files should reference the scalars directly by their GraphQL names, consistently everywhere, so the selections compile and resolve the right types.

Right now this selections object, and the other selection files, pull the scalars in through import aliases. They read the type by calling GraphQLBoolean.type(), sometimes chaining notNull(), as on hasBeenPlayed. The scalar types are probably now declared under the names GraphQLBoolean, GraphQLInt, GraphQLString and GraphQLID, with type exposed as a property the way other types already use it (InputValidation.Companion.type, LabeledAction.Companion.type). So the aliased imports and the function-call form are the mismatch. I could keep the aliases and add a type() shim on the new declarations. That would leave two spellings for the same thing, though. Importing the real names and using property access makes the scalar references match every other compiled type.

In this file, ngpDisplaySunsetWarning changes to GraphQLBoolean.type and hasBeenPlayed to GraphQLBoolean.type.notNull(), so hasBeenPlayed stays non-null. The same edit applies to LoginConfigurationSelections, NgpSdkConfig, CpuFrequencyMetricsCollector, AccountSelections, OAuth2LoginSelections and the other selection files. Some of them import GraphQLInt or GraphQLString without obviously using them here; I'll keep those imports as they are. Anything else still calling type() on a scalar needs a look. A test should check that each compiled field resolves to the expected scalar name and that nullability holds, for example that hasBeenPlayed is non-null and ngpDisplaySunsetWarning is nullable.